Several classes in the UI layer, including the layout loader utility, Container and TabControl, put the body of an if, else, for or while statement on the same line as its condition. Examples are the guard throws in loadContainer, the type dispatch chain in build, and the attribute setters in configure. These lines are long and hard to scan. Diffs that touch only the condition or only the body are noisy, and a debugger breakpoint cannot separate the test from the action. Every such body should sit on its own indented line, and behaviour must not change.

Right now the layout utility writes every unbraced short control-flow body inline. Examples are `if (data == null) throw ...` at the top of loadContainer, `if (line.length() == 0 || line.startsWith("#")) continue;` in the parse loop, the seven-way `if (type.equals("SC")) c = new ScrollableContainer(); else if ...` chain in build, the bg/sbg/col/scol/bc/bt/xal/yal setters in configure, and the one-line loops in getActualX, getActualY, rearm and reallignContainer. The multi-statement blocks in the same file already use braces and one statement per line, so the file mixes two styles. Container and TabControl follow the same mixed pattern, for instance the body of removeChildren and the tab-button checks in pointerPressed and paintContent.

The cost is readability and tooling, not correctness. The configure setters in particular run to the right edge and push the interesting part, which setter is called with what, far from the key name it depends on. When someone changes only the colour parsing or only the key name, the whole line changes. Line-based breakpoints also can't stop on the throw in loadContainer without also stopping on the null test.

I'm going to move each body onto the next line with one extra tab of indentation, and I'll keep it brace-less. Adding braces around every single-statement body is the other obvious option, and the braced blocks in the file suggest it. But it would roughly double the line count of build and configure and change the shape of the else-if chain in build, which ends in a braced `else { ... }` for the reflection path. Wrapping without braces keeps the chain reading as a dispatch table while still giving each branch its own line. I'll leave braced blocks and single-line multi-clause expressions alone, such as the nested conditional that chooses between the two-int, one-int and no-arg constructors, since those are not control-flow bodies.

The risks are the usual ones for brace-less reformatting. A dangling else is one: in prepareDisplay the `if (c instanceof Container) ... else if (c != null) ...` pair must keep its else attached to the right if, and in Container.paint the `if (parent == null) paintUI else paintContent` pair likewise. Another risk is accidentally pulling a following statement under a condition. In reallignContainer the while loop body is only `t = t.getParent();`, and the cast to Container after it must stay outside the loop. In rearm, `c.resetAnimations()` must stay unconditional after the null return. I'll check each wrapped site to confirm that the statement after it starts at the outer indentation.

The same treatment applies to Container (removeChildren, removeAll, the measure loop counters, paint, stepAnimations, paintContent, pointerReleased and the dispatchEvents calls) and TabControl (setSelected loop, measure, paintContent, pointerPressed). Other classes in this package probably use the same inline style and should get the same pass, so the package ends up consistent rather than half-converted. I'll stick to whitespace and line breaks there too, with no identifier or logic edits.

Because nothing should change at runtime, the useful check is that the existing layout and pointer tests still pass unchanged. For confidence beyond that, a test that loads a small layout through loadContainer should pin down the behaviours that sit on wrapped lines. It should check that null data and an empty layout each throw IllegalArgumentException with their messages, that comment and blank lines are skipped, that each of SC, C, TC, MTC, IC, TAB and PANE yields the matching class, and that findControl still finds the root itself and a nested child by id. A second case could press a TabControl's tab button and confirm that only the selected pane stays visible.